The generated factory that builds LogoutViewModelDelegateImpl (MainViewModelFactory) declares its main-immediate dispatcher as `ji.N_2`, an unclear type. Its field, constructor, `create` and `newInstance` all use that type. The Kotlin class it builds takes a `kotlinx.coroutines.CoroutineDispatcher`, so the factory does not line up with the constructor it calls. That makes the dispatcher wiring hard to follow and easy to break.

The factory should accept and pass on a plain coroutine dispatcher everywhere, so that the logout delegate gets the dispatcher it declares. Nothing else about how the factory builds the object should change.

MainViewModelFactory implements `Factory<LogoutViewModelDelegateImpl>`. It holds nine providers, unresolved until `get()` runs. It exposes a static `create` with the same argument order as the constructor, and a static `newInstance` that calls the `LogoutViewModelDelegateImpl` constructor directly. Eight of the nine dependencies use readable types such as SegmentHelper, AccountRepository and CastManager. The last one, `mainImmediateDispatcherProvider`, is typed `Provider<ji.N_2>`, and the matching `newInstance` parameter is `ji.N_2`. It is unclear what that type is meant to be.

The Kotlin constructor of LogoutViewModelDelegateImpl takes `mainImmediateDispatcher: CoroutineDispatcher`. So the factory's last slot has to be a CoroutineDispatcher for `newInstance` to compile against that constructor without relying on whatever `ji.N_2` resolves to. The fix is to use `kotlinx.coroutines.CoroutineDispatcher` in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am using the fully qualified name inline rather than adding an import. That follows how the file already spelled the old type, and it keeps the change limited to the signatures.

I am not renaming the class, even though MainViewModelFactory is an odd name for a factory that produces the logout delegate. Callers construct it by that name, and renaming it is a separate concern. The javadoc on `create` claims that all nine parameter types differ, so a swapped argument fails to compile. With CoroutineDispatcher in the last slot, the nine types are SegmentHelper, AccountRepository, ProfileRepository, DownloadRepository, PushNotificationRepository, FlagHolder, TokenRepository, CastManager and CoroutineDispatcher. They are still distinct, so the comment stays true and can stay as it is.

The qualifier does not live in this factory's signatures. In the Kotlin class the dispatcher parameter moves from `@Qualifiers.MainImmediate` to `@CoroutinesDispatchersModule.MainImmediateDispatcher`. That is the binding the component should use to supply this provider. Whatever calls `MainViewModelFactory.create` now has to hand over a `Provider<CoroutineDispatcher>` bound under that qualifier. That call site probably still passes something typed as the old dispatcher type, so it needs a look. The factory's qualifier metadata, if it lists qualifiers, may also need to name the new annotation.

Several neighbouring pieces move with this. The delegate now calls `segmentHelper.signedOut()` instead of `trackSignedOut()`. LogoutViewModelFactory now takes a `Provider<AppUserLogoutDelegate>`, which LogoutViewModelDelegateImpl implements, instead of a ContentRepository. The pin factories switch to Dagger's `Factory`, `Provider` and metadata annotations and produce AddPinViewModel and PinEntryViewModel. A new SettingsScreenViewModel exposes the download-quality and cellular-download settings. Those changes are not this file's concern, but the whole graph has to compile together. Any other generated factory still declaring a dispatcher as `ji.N_2` should probably get the same treatment.

A test should check three things. First, `newInstance` passes the given CoroutineDispatcher into the delegate unchanged, for example by using a test dispatcher and checking that the logout work runs on it. Second, `get()` resolves all nine providers and builds a new instance on each call. Third, `create` wires each provider to its own slot. Beyond that, a compile of the Hilt graph is the real check that the qualified dispatcher binding reaches this factory.